The onboarding data mapper turns a failed accounts task into an error resource through a standalone helper call. Other mappers are moving to a shared extension in the common flow utilities. Onboarding should use that same shared form, so failure handling stays consistent and the old helper can be dropped.

Right now `OnboardingDataMapper` checks `accountsTask.isFailure()` before `isSuccess()`. That order matters, because the success branch force-unwraps `selectedAccount`. On failure it calls `unwrapException(accountsTask, Resource)`, which is a free function taking the task and the `Resource` companion. The offers builder in the home module is being moved from `WorkerUtils.unwrapException(task, Resource)` to the receiver form `task.unwrapException(Resource)` imported from `app.flow.util`. Onboarding should do the same, so one helper owns how a failure becomes an error resource.

I'll import `app.flow.util.unwrapException` and call it on `accountsTask`. The branch order stays as it is so a failed task never reaches the `selectedAccount!!` access. I still need to check that the old free `unwrapException` is gone or unused elsewhere, and that the extension's generic return type infers to `Resource<OnboardingViewData>`. The publisher and view model are now typed on `OnboardingViewData` rather than `Resource<*>`. A test should feed a failed accounts task and assert that the mapper returns a failure resource carrying the same exception, without throwing.